On the warnings web screen, a picture field that lets the user take a photo with the camera does not deliver that photo to the page. Camera apps usually return an empty result and write the image to the file they were given, so the page ends up with no picture and cannot post it with the form. When the user shoots a photo, the page should receive that photo's file, just as it does for a picture chosen from the album.

When the page asks for a file, the web view's chrome client handles `onShowFileChooser` by starting a chooser. That chooser carries an image-capture intent among its initial intents, and that intent names an output file through `MediaStore.EXTRA_OUTPUT`. When the result comes back, the handler probably only reads the returned intent's data Uri. A camera that answers RESULT_OK with an intent holding no data therefore gives the page's callback nothing useful, and the file it just wrote is never used. I plan to keep the output Uri that goes to the capture intent. On RESULT_OK with no data, I hand that Uri to the callback. If data is present, as with an album pick, it still takes precedence. I will not use the small bitmap some cameras put in the "data" extra, because it is only a thumbnail and not every camera sends it. A cancelled result should still answer the callback with null so the page can ask again. Separately, `UriFileUtils` now closes its cursor in all cases and returns null instead of building a File from a null path when the media store has no row.

The test registers a fake camera for `ACTION_IMAGE_CAPTURE` with the shadow package manager and opens the chooser through the chrome client. It reads `EXTRA_OUTPUT` from the first initial intent, returns RESULT_OK with an empty intent, and asserts that the callback received a Uri with that same path.